In the bridge method that reads the stored "BG_HEADER" value, the shared preferences file "shared_prefs_bighelper" is opened with a bare 0 as the mode. Readers have to remember what that number means. The call should state its private access mode by name so intent is obvious, with no change in behaviour.

The method that builds the scm value opens "shared_prefs_bighelper" through this.mContext.getSharedPreferences with a literal 0 as the mode argument. It then reads "BG_HEADER" and parses it as a JSON map, returning an empty result when the value is missing or malformed. The 0 is the value of Context.MODE_PRIVATE, but the bare number hides that. Someone reading or auditing the call cannot tell the file is meant to be app-private without looking up the constant.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since only SharedPreferences is imported from android.content today. A comment beside the literal would be weaker than naming the constant the framework already provides. The value is identical, so the preference file, the key lookup and the JSON fallback all behave exactly as before. Other getSharedPreferences calls in the project may use the same literal and are probably worth a look. Because nothing observable changes, no new test is needed. An existing check that the header is read back correctly should still pass.